Two test classes each keep a private copy of the same helper, which takes a started intent and loads the activity class it names. The copies already differ in which exception they throw. One shared helper should exist for all tests, so the copies cannot drift further apart.

In AppTourTest, follow() turns the next started intent into a running activity through a private classOf helper. That helper reads the component's class name, calls Class.forName, casts the result and wraps a ClassNotFoundException in an IllegalStateException. MainScreenTest has a private startedClass with the same body, except that it throws AssertionError. Both classes extend AppTestCase, and AppTestCase already holds nextStarted. The natural home is a protected static startedClass next to it. I keep the AssertionError variant, because a missing class here is a test failure, not a bad runtime state.

Once that exists, I delete classOf from AppTourTest and call startedClass in follow(). I also drop the private copy from MainScreenTest so it uses the inherited helper. There is one behaviour change: an unknown class name in the tour test now fails with AssertionError instead of IllegalStateException. An intent with no component still throws a NullPointerException, as it does today. The existing tour and main-screen tests should keep passing unchanged.